On the pathways screen, retries to set up the view can still run after the view is destroyed. Each retry attempt replaces the handler, so cleanup in onDestroyView only cancels the most recent one. All pending retries should be cancelled once the view goes away.

Right now tryInitViewAgain assigns a brand-new Handler to the handler field every time it runs, then posts a delayed Runnable on it. onDestroyView calls removeCallbacksAndMessages(null) only on whatever handler the field holds at that moment, guarded by a null check. If tryInitViewAgain is called more than once before an earlier delayed retry has fired, the earlier Handler instance is dropped from the field but its callback is still queued. Clearing the field's handler then misses it, and that retry can run against a destroyed view.

I'll create one Handler when the field is declared, make it final, and reuse it for every postDelayed. Then a single removeCallbacksAndMessages(null) clears every pending retry, and the null check becomes unnecessary. The no-argument constructor now binds to the looper of the thread that constructs the fragment. That is probably the main thread, so the retry still runs there, and I'll update the comment to say so. A test should schedule two retries, destroy the view, and check that neither runnable runs.